In a group call, turning the camera on can go wrong if the user leaves the call, or a new call starts, while the camera permission prompt is open. The camera still starts afterward for a call that is gone. A peer dropping, or an offer failing partway through, can also break the loop or show the wrong "allow the camera" toast. The camera should only start for the call still in progress, and one bad peer leg should not stop the others from getting the video.

Right now, once permission is granted, the launched coroutine calls m.startCamera first and only then checks whether state.value is null. So after the user has walked away the camera has already been opened before we bail out. The check also misses the case where a newer call has replaced media with a different object, because m is the media captured before the prompt. I'll move the check ahead of startCamera and make it also require media to be the same m, so a stale callback never opens the camera.

In the peer loop, offerTo is probably suspending. While one offer is awaited, the peers map can change under the loop. If offerTo throws, the catch block reports it as a camera permission problem and the remaining peers get no offer. So I'll loop over a snapshot of peers, skip any entry whose current value is no longer the same peer object, and wrap each offerTo in runCatching. Tests should cover three things: leaving during the prompt starts no camera, a peer removed mid-loop is skipped, and a failing offer to one peer still lets the others get offers without the toast.